The weather screen almost never shows its animated background after a search or a location update. Fresh responses have icon codes such as "01d" or "10n", where the day/night letter comes last, so the screen stays blank instead of showing the day, evening, night or rain scene. The detail screen also keeps showing the old scene and date, because the newly chosen ones are never shared.

The screen should pick the right scene for each new result and share that scene and the current date. Permission, location-request and rain calls should use their standard, readable forms so the screen can be maintained.

When a weather response arrives in getAllWeather, the code switches on the lower-case description. It then decides between day and night with `getIcon().startsWith("d")` or `startsWith("n")`. The icon codes carry the day/night letter at the end, as in "01d" or "10n", so neither branch matches. No scene is ever chosen after a search or a fused-location update. The formatted date is also written only to the currentDate view. SplashActivity.timeZone is never updated here, so WeatherDetail, which probably reads those shared fields, keeps whatever the splash screen set.

I'll switch both checks to endsWith. Parsing the icon into parts would be cleaner in theory, but the only information used is the trailing letter, and endsWith states that directly. In each branch I'll record the scene in SplashActivity.timeZone: "dayRain" or "nightRain" for the rain group. For the clear and cloud group I'll record "day" or "evening", using the same `currentHour < 18` test that picks the layout, and "night" for the night branch. I'll also store the built date string in SplashActivity.Date1 before setting the view, so both read the same value. An icon ending in neither letter, or a description outside the two lists, still leaves the layout and timeZone alone. The day/evening choice still uses the device's local hour, not the searched place's.

Several calls in this file go through identifiers whose meaning is unclear: `h4.a_2.RAIN`, `m0.a_2.a`, `l0.c_2.c`, and LocationRequest.Y0() with fields c, k, i and methods a1 and Z0. I'll replace them with PrecipType.RAIN, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Care is needed with the permission request, because the request code moves from the first argument to the last. Codes 1 and 2 must stay paired with fine and coarse location. The location request becomes LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(2500), setFastestInterval(1500), setWaitForAccurateLocation(true) and setSmallestDisplacement(0f), which keeps the same values. The Retrofit access becomes getRetrofitInstance().

The shared SplashActivity fields are now named Date1, Description, Adress and Temperature, so every read and write here has to use those names, including the two places that set Adress from the typed text and from the geocoded locality. The back and search buttons are being routed through the shared HomeClickListener and ToolsClickListener with index 0, which other screens also use. Their behavior therefore moves into companion functions backButtonClick and searchButtonClick that take the activity. That means inputManager and getLocationFromUser must be reachable from the companion. I still need to check getLocationFromUser's visibility and the index mapping inside those listener classes.

searchButtonClick reads the companion's static binding, which is fine while this activity is in front. The toast text "Empty Filed" and the early return on trimmed-empty input stay as they are, to keep behavior unchanged.

A test should pin the scene selection. "clear sky" with icon "01d" should show the day layout and set timeZone "day" when the hour is before 18, and "evening" at 18. "rain" with "10n" should show the night rain layout and set "nightRain". An icon like "01x" should change nothing. It should also check that Date1 matches the displayed date, that permission requests use codes 1 and 2 for fine and coarse location, that back invokes onBackPressed, and that an empty search shows the toast without geocoding.